The app's startup and Java-side code expect the shared `AppInfo` object to expose more than it does today. It needs:

- a Java-readable handle to itself;
- a shared JSON codec for request bodies;
- the device id;
- the analytics sink to record at launch;
- a database timestamp form of an instant;
- a way to run work off the main thread.

Without these, Application startup, analytics and persistence code cannot use one common entry point.

`AppInfo` is a Kotlin object that already holds app-wide helpers, including `formatInstant` and the existing `logEvent`. Java callers reach an object through `INSTANCE`, so I add an `instance` field pointing at `this`. The other members Java reads directly get `@JvmField` or `@JvmStatic`. `deviceId` starts as "-", which matches the fallback the analytics helper writes when `ANDROID_ID` is blank or fails to load. `eventSink` is typed `Any?` because the `Analytics` sink accepts any event object. It is `@Volatile` with a private setter, so only `start` records it. I still need to check whether `logEvent` reads that sink, and how it behaves before `start` runs.

`toDBTime` deliberately delegates to `formatInstant` rather than using a new formatter, so stored timestamps stay identical to the displayed text. `inBackground` is a thin wrapper around `withContext(Dispatchers.Default)`. The Application's `onCreate` has to call `start` once.

Tests should pin down:
- `toDBTime` returns exactly what `formatInstant` returns;
- `deviceId` is "-" before any properties are set;
- `start` stores the sink and emits "app_start";
- `inBackground` returns the block's result.